Setting a wallpaper from the gallery screen leaves things open. Each time a photo is applied as wallpaper, the asset stream opened for it is never closed. The MediaStore lookup that resolves a file path to a content URI also never closes its cursor. On a device where someone browses and sets many wallpapers, these leaks add up and can show up as resource warnings or worse.

Separately, one wallpaper path only prints the stack trace when it hits an IOException, so the user sees nothing. Streams and cursors should always be released, and a failure to set the wallpaper should tell the user.

Both wallpaper branches in Gallery186712 work the same way: the pre-API-9 direct path and the later path inside the chooser handling. Each raises wallpaperSetPending, opens the asset with getResources().getAssets().open(assetPath), hands the stream to WallpaperManager.setStream and moves on. Nothing closes `is` on success or on failure. The URI lookup queries Media._ID by _data. It returns either an appended URI or the result of an insert, and the cursor is dropped either way. Further down, an IOException in the block that ends with sendBroadcast(mailScanIntent) is swallowed after printStackTrace.

For the streams I'll move the open into a try-with-resources header. Each use is a single stream with an existing try/catch, so this is the smallest correct change, and it closes the stream before the catch runs. One consequence is that the open now happens before wallpaperSetPending is raised. If the asset can't be opened, the flag never goes up, which matches what the failure handling wants anyway. If close itself throws after setStream succeeded, the existing catch will treat it as a failure. That is unlikely for an asset stream and acceptable. The comment about raising the flag before setStream still holds.

For the cursor I'll wrap the existing branches in try/finally with a null-guarded close rather than try-with-resources. Cursor only became Closeable at a later API level, and this code still branches on SDK_INT < 9, so an explicit finally avoids depending on that. Both returns sit inside the try, so the cursor closes on every exit, including the fall-through to return null. In the silent IOException catch I'll add a long toast using R.string.failed_to_set_wallpaper. I still need to confirm that string exists in every locale's resources.

Gallery186712_Content has the same wallpaper, copy-to-file and cursor patterns, so it gets the same treatment. There, the asset copy holds two streams and returns from inside the try, so a finally that closes both is clearer. Tests for WallpaperManager are awkward. A Robolectric test could at least check that the URI lookup closes its cursor on both the found and not-found paths. It could also check that a failing setStream produces the failure toast and leaves the pending flag lowered.